In AndroidBug5497Workaround, the public method that hides the bottom virtual navigation keys is misspelled as `hideNavigationNar`. That name is confusing and hard to find when searching, so callers should be able to use the correctly spelled `hideNavigationBar`. Behaviour must stay exactly the same.

The layout listener in AndroidBug5497Workaround resizes the content child when the keyboard height changes. In the branch where there is no keyboard difference, it resets `frameLayoutParams.height` to `usableHeightSansKeyboard` and then calls `hideNavigationNar()`. That method hides the virtual buttons; for SDK versions above 11 and below 19 it works through the decor view. "Nar" is a typo for "Bar". The fix is a pure rename of the method and its single internal call site. The Javadoc already describes what the method does, and the body is unchanged.

Because the method is public, code outside this class may call the old name. Before renaming I need to search the project for callers. Keeping a deprecated alias would be the cautious option. I'll do a straight rename instead, because the typo's only value is compatibility and I can update any callers directly. No test needs new behaviour; the check is that everything compiles and that the navigation bar still hides when the keyboard closes.